The range values in the Trap class are written with the character literal '\u0080' used as a number. This makes simple arithmetic hard to read and easy to misread as text. The distances should be written as plain integers, and trap behaviour must stay exactly as it is.

In the constructor, rangeX and rangeY are computed from '\u0080' * 4 / 8. checkInRange compares horizontal distance against '\u0080' * 15 / 8 and vertical distance against '\u0080' * 5 / 2 + this.height. In Java, '\u0080' widens to the int 128 in arithmetic, so these are just 64, 240 and 320 + height. The existing comment already says "128*4/8 = 64 px", so the character form only makes the reader convert it in their head. Writing the literal as 128 keeps the meaning and keeps the values identical.

I'm keeping the multiply-then-divide form rather than folding it to 64 or 240. That way the expressions still match the comment and show that each range scales from the same 128 base. Because the multiplication happens first, the integer division gives the same results as before, and minDistX and minDistY stay at 32. A test should check that rangeX and rangeY are 64, and that checkInRange still changes result at a horizontal distance of 240 and a vertical distance of 320 plus height.